The treatment-places search mapper still relies on our in-house network response wrapper, the in-house Logger2 and the in-house reactive Function type. The rest of the networking layer is moving to Retrofit, RxJava 2 and Timber. Migrate this mapper so it accepts the Retrofit response the service now returns and logs through Timber. The mapping rules and log messages must stay exactly as they are, so search results do not change.

TreatmentPlacesMapper takes a Response of TreatmentPlacesRaw. It reads the status from response.response.statusCode and the body from the public response.body field. It fills the list only when the status is 200 and the body and its results are non-null. Entries without Hebrew text are dropped and logged at level 30 with the "TreatmentPlacesMapper" tag. Sibling mappers for treatment fields, treatment codes, preferred providers and the auth token are being moved to io.reactivex.functions.Function and Timber in the same sweep, and all but the preferred-providers mapper to retrofit2.Response. This class has to follow, or it won't match the Retrofit-typed observable it is composed into.

I'm keeping the class body as it is and only switching the three imports and the field accesses. The status becomes response.code() and the body becomes response.body(). The mapper could instead take the already-unwrapped body, but then it would lose the status passthrough that the result data carries. The sibling mappers that take a response also keep the full Response, so I'll stay consistent with them. Logging becomes Timber.tag(...).log(30, ...) with the same tag and message, and the priority passes through unchanged. Edge cases stay the same: a non-200 status or a null body gives an empty list and a total of 0 while still carrying the status. Call sites that build this mapper's input probably need a look to confirm they now emit retrofit2.Response. A test should feed a 200 response with one complete and one text-less entry, then a 404 and a null-body 200, and check the status, the list contents and the total.